Sound effects get played by passing bare numbers to playSFX, such as 3 for tapping a home category. Nobody can tell which sound a call triggers. The calls should say which effect they mean so that picking the wrong sound is harder and the code is easier to read.

When a category is tapped in HomeCategoriesFragment, onCategoryClick calls app.playSFX(3). The 3 only makes sense to someone who knows how the sound indices are set up, probably inside the music service. The same habit shows up elsewhere: 4 for pack and tab taps, 18 for the size picker tiles, 6 for the picker's back button. I want named constants on MusicService, so this call becomes MusicService.SFX_BLOOM. I'm keeping them as int constants instead of turning them into an enum so that playSFX's signature and its callers' behaviour stay as they are.

The one edge case is the values themselves. Each constant has to equal the literal it replaces, or the wrong sound plays with no error. So SFX_BLOOM must be 3, and I still need to check that against whatever indexes the sound list. The other fragments and ParentsUpdatesActivity each need the same import and swap. A small test that checks each constant's value would pin the mapping down.